VideoViewWriter no longer builds. It still reads VideoPlayer's old field names, mFirestore and videoID, but the player now exposes its Firestore handle and episode id under new names. The writer should read the player's current fields so that recording a view on the latest feed keeps working.

Today VideoViewWriter takes the player's Firestore instance from videoPlayer.mFirestore. It opens the "latest_feed" collection, then reads videoPlayer.videoID and throws through h.l if either one is null. VideoPlayer names those members firestore and videoId. They also lose their private modifier so that these helper classes can reach them. The old names no longer resolve.

The smallest fix is to point both reads at the new names. I keep the local variable names and the "mFirestore" and "videoID" messages passed to h.l, so the null checks and their wording stay the same. Routing the call through the player's own methods is another option, but it would change more than this file needs. VideoStatsIncrement, TaskResultListener, TaskCompleteHandler and VideoPlayerTask need the same renames, including arrayList becoming items. I should also search the project for any other access to the old names. A test should confirm that a view still reaches latest_feed/<videoId>, and that an unset firestore or videoId still throws.